Message-level and layout-level data type codes are mixed up. The factory switch matches layout codes against message constants, so "string" and "binary" cases build the wrong-looking classes. Subclasses pass bare numbers, and BinaryDataMessage's public constructor calls its type argument a station id. Make this readable without changing behaviour.

There are two separate numbering schemes. A CanMessage carries its own data type: signals 1, number 2, string 3, date-time 4, binary 5. A CanLayout's dataType uses different codes: 1 signal pack, 2 and 3 integers, 4 epoch seconds, 5 and 6 strings, 7 binary. The factory switch on layout.dataType uses the message constants as case labels. It only works because their values happen to line up with the layout codes, so DATA_TYPE_STRING routes to NumberCanMessage and DATA_TYPE_BINARY_DATA routes to StringCanMessage. Meanwhile SignalBytesCanMessage, NumberCanMessage, StringCanMessage, DateTimeCanMessage and BinaryDataMessage pass bare literals to super. BinaryDataMessage's public constructor also names that argument stationId, which it is not.

I'll use the named message constants wherever a message's own type is set. That covers the subclass constructors and the createCanMessage calls in GuideMessageFactory. The factory switch goes back to plain layout codes, each with a comment naming the format. I won't add a second set of layout constants here, which keeps the change small. The constants probably equal the old literals, so behaviour should stay the same. A test should check that each layout code from 1 to 7 builds the expected class and message type, and that an unknown code still throws IllegalArgumentException.